The QR code screen's model, like the other profile models, declares its user-info request with an unclear type, `ab` from `io.a`. Its signature should use RxJava's standard `Observable`, so presenters can compose and subscribe to it with ordinary RxJava code.

Today `MyQrCodeModel.fetchUserInfo` returns `ab<BaseResponse<UserInfoEntity>>`, taken straight from `ApiProvider.getApi().getUserInfo(AccountPrefs.getToken())`. The token is read on every call, and that behaviour stays as it is. The name `ab` tells a reader nothing about what kind of stream it is. Java has no type aliases, so I can't rename it locally. The signature itself has to name `io.reactivex.Observable`.

The override must match its interface, so `MyQrCodeContract.Model` changes at the same time. The same pattern appears in the sibling contracts and models in the other modules, including `PmPersonModel`, `BuildersPersonModel`, `InspectorPersonModel` and the `UserInfoModel` classes, so I'll convert them together to keep everything consistent. I still need to check that `ApiProvider`'s service method returns `Observable`. If it does not, the return statement won't compile. A test should confirm that `fetchUserInfo` yields an `Observable` and that it uses whatever token is stored at call time.